The single broker import screen builds its network request through calls named `a(...)` and `b(...)`, which are unclear and probably do not match the Observable API the project uses. The screen should chain the request in the standard RxJava way, so it builds and reads like the other screens.

In `importBrokers2`, the `IMineApi.importBrokers(brokers)` observable gets `Transform.applyCommonTransform()` and then `bindLifecycle()` through `.a(...)`. A `NetSubscriber<List<ImportBroker>>` is attached through `.b(...)`. From the arguments, `a` acts as compose and `b` as subscribe, but those names are unclear. They probably do not resolve against the RxJava Observable type. The same pattern appears in the multi-import screen, the customer lists, the article screens, the tag manager and the scanner, so it is a shared problem rather than something local to this screen.

I will call `compose(...)` and `subscribe(...)` directly. Adding helper methods named `a` and `b` would only keep the unclear names alive. I keep the order the same, with the common transform first and the lifecycle binding second. The subscriber body stays untouched, including the null checks on the result and its data. The other screens need the same rename, and the scanner's lifecycle and start helpers need a look. A test should confirm that a successful import still reaches `onSuccess` with the returned list. It should also confirm that the request is dropped when the activity's lifecycle ends.